In the login screen, the code that makes the title text bold keeps a one-off local variable for the TextView's paint, and that needs an extra import. It adds noise for no gain. The same pattern shows up in other screens too. The bolding should read as one plain statement with the same visible result.

Right now LoginActivity grabs firstTextView's paint into a TextPaint local named tp1 and then calls setFakeBoldText(true) on it. That local exists only for this one call, and it is the only reason android.text.TextPaint is imported here. I can chain the call onto getPaint() directly. The local and the import can then go, while the text still gets fake bold in the same order relative to setText and the visibility change. I prefer chaining over keeping the local with a better name, because nothing else reads tp1.

ForgetPasswordActivity uses the same pattern, so I'll tidy it the same way. FriendListAdapter's section-letter code also has similar throwaway strings that can fold into one expression. There's no behavior change to pin down. A quick check is that the login title still renders bold and that the file compiles once the import is gone.